The shared player status fields have names that don't match what they hold. For example, CallStateListener uses a field called "isLandscape" to mark playback paused by a ringing call. This misleads anyone reading the call-handling logic. Each field should be named for what it actually means, with behaviour unchanged.

Right now CallStateListener sets PlayerStatus.isLandscape to true on a ringing call, just before pausing. On idle it checks that flag, clears it, and resumes playback for className. The comment has to explain that isLandscape is really a "paused by call" mark, and that is a sign of a naming problem. The same problem runs through PlayerStatus: isPlaying actually means finished, bufferCount holds the played percentage, and isCompleted tracks whether the panel is hidden.

I'll rename the field to isPausedByCall and update its javadoc. I'll also rename the other misleading fields in PlayerStatus and change every reader and writer to match, keeping the logic identical. I prefer this to adding a separate call-state holder, because the rename fixes readability without touching behaviour. The listener's set-then-pause order stays as it is. A test should pin down that ringing followed by idle resumes exactly once, and that idle without a prior ring does not resume. Any remaining references to the old names still need a sweep.